The brand catalog detail screen does not build. Its grid cell class is private to its file, so the screen content that lays out the grid cannot use it. The grid also calls MovieMediaCard and SeriesMediaCard with parameter names those cards do not accept. The brand page's movie and series cards need to compile and render again. Favorites must still show as marked, long-press or "more" must still toggle a favorite, and tapping a card must still open it.

BrandCatalogDetailScreenGridItem is declared private, but the grid content probably needs to construct it from another file. It builds each cell itself: a movie cell gets a MovieMediaCard and a series cell gets a SeriesMediaCard. Both receive item, isFavorite and onToggleFavorite arguments. The favorite check is movie.isFavorite, otherwise membership in favoriteIds when that set is non-empty, otherwise a scan of favorites by contentId. That check works and I'm keeping it. The problem is the call sites, which use names the card composables no longer declare. The same kind of name drift shows up in the carousel rows, for example MoviesHorizontalCarousel now takes movies and onToggleFavoriteMovie.

I'm changing the visibility to internal rather than moving the class, so it stays module-scoped but becomes reachable from the screen content. The movie card gets movie, selected and onLongClick. The series card gets series, highlighted and onMoreClick. The series toggle stays nullable, so no "more" action is wired when onToggleFavoriteSeries is absent. The index-based getModifier, including focus on the first cell, is untouched. I still need to confirm that the card signatures really declare these names and what onMoreClick does on each card. A test should check three things: selection reflects each of the three favorite sources, long-press or "more" calls the right toggle, and tapping opens the item.